The page-selection callback on the OnFragmentPagerSelect interface is named onPageSelected2. The "2" suffix is unclear and does not match its partner, onPageUnselected. Implementors should override a plainly named onPageSelected() instead, with the same behaviour on every selection, resume and refresh path, so the interface reads consistently and is easier to maintain.

Each fragment that implements OnFragmentPagerSelect overrides onPageSelected2. In MineFragment this means refreshing its own data and forwarding the call to the current order tab. Activities and parent fragments cast the page to OnFragmentPagerSelect and call it when a page is selected or the activity resumes. The suffix was probably meant to keep it apart from ViewPager's onPageSelected(int). A no-argument onPageSelected() has a different signature, though, so it cannot collide. That still holds inside RecordActivity's anonymous listener, where onPageSelected(int position) calls the fragment's onPageSelected().

I am renaming rather than adding a second method alongside the old one. A plain rename leaves one name to implement and lets the compiler flag any implementor or caller I miss. Any file not yet updated must be checked. The behaviour stays the same: MineFragment still swallows a failed cast in its try/catch, and the listener path still casts without one. A test should confirm that selecting a tab in MineFragment refreshes its data and forwards to the current child page exactly as before.